The background connection service leaks resources. When the muted-chats fetch throws while reading the response (a timeout or malformed JSON), the HTTP connection is never closed. The background I/O worker also keeps running after the service is destroyed. Both should be released reliably.

In the muted-chats refresh, I open an HttpURLConnection with a 15000 ms read timeout. When responseCode is 200, I parse the body as a JSONArray and refill mutedChats under its lock. After that, conn.disconnect() runs as a plain statement. If responseCode, the read or the JSONArray constructor throws, disconnect is skipped and the connection leaks. Wrapping the status check and parsing in try/finally, with disconnect in the finally, covers the normal path, the non-200 path and the exception path alike. Any exception still propagates as before, and the non-200 behaviour of keeping the old muted set does not change.

Separately, onDestroy tears down the socket and stops ringing but leaves ioExecutor alive. I'll add ioExecutor.shutdown() just before super.onDestroy(). I'm choosing shutdown over shutdownNow so an in-flight fetch can finish instead of being interrupted. Anything that submits to ioExecutor after destroy would then be rejected, so those call sites probably need a look. A test should make the read throw and assert that disconnect is still called.